Across the QR creation screens, the local variable that holds the history entry passed to the create-history store is named inconsistently, as str in some screens and s in others. It should have one descriptive name everywhere, so the shared save flow reads the same in each screen.

In CreateQrFacebookActivity the click handler builds "Facebook, " plus the clipboard text into a local called str. It then encodes the "facebook:" payload into a 400 by 400 bitmap with BarcodeEncoder. It hands str to appSessionManager.setCreateQrHistory only after encoding succeeds. The sibling activities (Website, Twitter, Email, SMS, Whatsapp, Paypal, Instagram) follow the same pattern, but some name that local str and others s. Neither name says what the value is for.

I'll rename the local to history in each of these activities and leave everything else alone. The string format, the encode calls, the order of encoding before saving, and the finish and navigation behaviour stay exactly as they are. Pulling the history-building into a shared helper is tempting, but the prefixes and formats differ per screen, such as the SMS colon and the Whatsapp "msg" joiner. That would be a larger change than a naming cleanup needs. Behaviour doesn't change, so no new test is needed. A compile check is enough, plus a look that no other reference to str or s remains in the handler.